The streaming list adapter's constructor is misleading. One parameter is documented and named as an ORDER BY clause, but it is really handed to the object-count query as an attribute path to select. Another is named and documented as the total object count, but it is only the size of the first batch fetched. The query options are also raw numbers with no stated meaning. Callers can easily pass the wrong values as a result. I want the names, documentation and option values to say what they actually do, with no change in behaviour.

The constructor takes `orderByClause` and passes it straight through as the third argument to `JDXHelper.getObjectCount(className, whereClause, ...)`. The count helper has no use for an ordering clause; that slot is the attribute path used by the count query. The other parameter, `totalObjectCount`, is never used as a total. The real total comes from `getObjectCount` and is stored in `objectCount`. `totalObjectCount` only goes to `queryFirstBatch`, which uses it as the requested size for the first `jdxHandle.query` call. It is then compared with `objects.size()` to decide whether the cursor is exhausted and `closeObjectStream` should run. The comment in `setFetchCount` repeats the same wrong name.

The cause is plain mislabelling, and it matters because this is an abstract base whose subclasses and callers rely on the Javadoc. Someone reading "totalObjectCount" could reasonably pass the full row count, which defeats streaming. Someone reading "orderByClause" would pass an ORDER BY expression into a count query. So I'm renaming the pair to `attrPathToSelect` and `firstBatchSize` in the constructor signature, the Javadoc, `queryFirstBatch`, and the `setFetchCount` comment.

The options value in `queryFirstBatch` is built as `16L`, plus `1L` when `descendants` is false. I want to express these as the library's named flags, `JDXS.QFLAG_STREAM` and `JDXS.FLAG_SHALLOW`. That only preserves behaviour if those constants really are 16 and 1, which I probably expect but still need to confirm against the library before relying on it. Keeping `+=` instead of switching to bitwise OR is fine because the two flags are distinct single bits and the shallow flag is added at most once. The stored `queryOptions` is reused by later `queryFetch` calls, so it must stay identical to what it is now.

I'm leaving the `if (retrievedObjectCount < firstBatchSize)` test exactly as it is. A first batch that comes back exactly full leaves the stream open, and a later fetch discovers the end. Renaming Java parameters doesn't affect callers, since arguments are positional, so no call sites need to change. Subclasses overriding nothing here are unaffected, but any subclass Javadoc that echoes the old names should probably be checked.

A test should pin down three things. First, the first query is issued with the count given as the sixth constructor argument. Second, the fourth constructor argument reaches `getObjectCount` as its third argument. Third, `queryOptions` equals the stream flag alone when `descendants` is true and the stream plus shallow flags when it is false, matching 16 and 17. It should also confirm that a first batch smaller than the requested size closes the stream, while an exactly full batch leaves it open.